The item-drop code in ItemPool uses names that say nothing about what they hold. The constructor's AttributeSet parameter is called `foo`. The rolled pickup index is called `perform`, and the random roll that picks between a shield/health pickup and a weapon pickup is called `b`. A reader has to trace the switch statements to work out that these values are pickup numbers. The same vague names appear in the per-player-type remapping and in the weapon-match helper. I want these renamed to say what they are, with no change in behaviour, so the drop logic is easier to read and review.

When an enemy dies and `src.isAlive` still holds, ItemPool rolls a number into a local called `perform`. The player may be below the saved maximum of lives and not protected. In that case a second roll `b` is taken as `(int)(10*Math.random()) % 6`, and when it is below 4 the pickup comes from 16..19. Otherwise the pickup is drawn from 0..15. A switch on player type 1000 to 1008 then changes the value. Type 1000 adds 2 when the pickup matches the current weapon. The other types swap out their own form pair, and the pair that `matchesWeapon` reports, for a fixed alternative chosen by `scene.mWeapon`. The default branch redraws from 0..14. A final switch on the value hands out the gun, timed form, cover or extra life.

None of this is wrong. The trouble is the names. `perform` reads like a verb or an action flag, but it is the pickup index. `b` hides that it is the roll that chooses between shield/health and a weapon. The constructor's `foo` for the AttributeSet is a placeholder. The existing comments already explain the odds and the meaning of each pair. The code should use the same words, so a reader does not have to map `perform` onto "pickup" in their head.

I'll rename `perform` to `pickup` everywhere in the drop method, `b` to `roll`, and `foo` to `attrs` in both the signature and the `@param` Javadoc. I'll also update the comment that refers to "b < 4" so it doesn't point at a variable that no longer exists. `matchesWeapon` takes the same index, so its parameter becomes `pickup` too, which keeps caller and callee consistent.

I could have pulled the remapping into a table or an enum of pickup kinds, since the numbered pairs invite it. That would change structure and make the review harder, though, and a table-driven rewrite risks small slips in the mapping. One example is the type 1000 case, where 14 or 15 becomes 16 or 17, a shield rather than a weapon. The existing comment calls that out, and a refactor could easily lose it. A pure rename keeps every comparison and constant exactly as it is, so it is easy to check by eye.

The same `foo` constructor parameter exists in BodyPool, and I'll rename it there to `attrs` too so the pool classes match. Other ActorClass subclasses probably use the same placeholder and are worth a look. These are all local names, and `matchesWeapon` is private, so nothing outside the class depends on them. Only the Javadoc text changes for outside readers.

Because behaviour is meant to stay the same, the useful check is that the distribution and remapping are unchanged. A test with a seeded or stubbed random source should cover each player type 1001 to 1008 with each `mWeapon`. It should confirm that the excluded pairs map to the same fixed alternatives as before. It should also confirm that type 1000 still shifts a matching pickup by 2, and that the low-life branch still only yields 16..19 when the roll is below 4. Beyond that, a clean compile is enough.